The VOC sensor screen can crash when a "VoltageState" property push arrives before the device detail request has filled the property list, or when a matching property has no items. The push should be handled without crashing, even if the state cannot be shown yet.

In initData, loadData(false) starts the detail request, and the "property" LiveEventBus observer is registered right after it. The comment there already says the detail must fill properties before a "VoltageState" push arrives. That order is not guaranteed. When the push wins the race, the loop calls properties.size() on a null list. There is a second risk: a property whose code matches may have a null items list, and getItems().size() would throw. The try around the handler probably hides some of this, but the handler should not rely on that.

I'm putting a null check for properties into the loop condition and requiring getItems() to be non-null before the inner loop. Early push data is dropped, not queued, and state_rl is still made visible. I'm updating the comment to say the state is not shown in that case. A test should send a VoltageState push with properties null, and one with a matching code but null items, and check that neither throws. It should also check that normal matching still prefers valName over val.